Tests that change the static ad and config fields on AppDataClass each clean up after themselves by hand, and each one restores only the fields it remembers to list. Anything missed leaks into later tests and makes them depend on run order. We want every test to start from clean global state.

Right now PrankToolsTest has an @After method, resetGates. It sets prank_story_page_is_Inter and prank_fake_profile_page_is_Inter back to false and blanks the two ad_mode strings. CaptionsTest does the same kind of thing for its own caption and native-counter fields. StatusSaverMainPageTest saves privacy_policy and restores it in a try/finally. Each list is written by hand, so a new field touched by a test, or one touched indirectly by an activity, can easily be left out. The reset values are also hardcoded guesses at the defaults, not the real defaults.

I'll put the reset into one shared JUnit rule in the AppDataClass test package, AppDataReset. Each test class then declares it with @Rule instead of writing its own @After. Doing it in one place means the full set of fields gets handled the same way every time. Probably the rule should snapshot all of AppDataClass's static fields before each test and restore them afterwards, rather than assign fixed literals. The per-class methods and the try/finally in the privacy test then go away.

What needs pinning down is that a field changed in one test, like privacy_policy or an is_Inter gate, has its original value back in the next test, whatever order the tests run in.